The pro-upgrade tests cover several places where pro-only features are marked, but not the settings screen of a single overlay reached from the overlay editor. There, the "keep position" option should carry the "requires pro" marker in its title while pro has not been bought, and show a plain title once it has. Nothing checks this today, so a regression on that screen could go unnoticed. I want a test that opens a calculator's settings from the editor and pins down both states of that option's title.

The test class already checks pro marking on the triggers sheet and on overlay windows, such as the rounded corners, but it never reaches the per-overlay preference screen. That screen sits a few steps away from the main flow: a profile must exist, hold an overlay, be opened in the profile editor, and then that overlay's settings button has to launch the settings activity. I want the test to walk that real path rather than start the settings activity directly, so that a break in the editor's hand-off would also surface.

I plan a private helper that takes a profile title and returns the "keep position" CheckBoxPreference. It completes onboarding, launches the app, and inserts a profile through OverlayRepository. It then inserts a calculator overlay (OverlaySettings constructed with 12, which is probably the calculator type) via OverlayServiceController.insertOverlay. I give that overlay non-zero width and height in both orientations so it is a usable window. It opens the editor with OverlayServiceTest.openEditor and clicks the settingsButton of the first holder from OverlayServiceTest.editorHolders. It starts the next started activity, takes the PreferenceFragmentCompat hosted in android.R.id.content, and finds the preference by the prefs_key_keep_position string. Those OverlayServiceTest helpers are reused as they are, so I still need to check that they can be reached from this class. The file also needs imports for OverlayServiceController and ProfileOverlaysActivity.

The test calls the helper twice: once before the purchase and once after the "overlays_pro" test purchase is set. Each call uses its own profile title, "Desk" and then "Study". That way the second pass builds its own profile and editor, and taking the first holder gives the calculator just inserted, not one left over from the first pass.

The test should pin down that the title ends with the requires_pro string, resolved through the preference's own context, before the purchase, and does not end with it afterwards. Checking only the suffix keeps the test free of the exact wording of the option's title.